The health home screen's click handlers use navigation and state-setting calls whose names don't say what they do, and other screens reach the same pages through differently named calls. The worst case is the consult-list handler. It calls a single lookup-style name for both the article id and its information URL, so nothing shows that the detail page actually receives them. Every tile and list item should open its page through the project's one navigation entry point. Before the article detail page opens, it should receive the item's id, title and information URL as clearly named values, the same way the regimen collection screen does.

Right now every tile on this fragment (health information, health plan, health test, body wikipedia, medication guidance, diet test, diet news, my plan and add plan) opens its page with PageNavigator.open(getActivity(), PageEnum.x). The healthstart grid uses a three-argument open that also passes the clicked position, arg2. Other screens reach the same destinations through PageNavigator.navigate and PageNavigator.openPage. This is one job with three names, so anyone reading a handler has to check which variant does what.

The consult list handler is more serious. For a non-null consultItem it sets type id 1. It then calls HealthManager.findMethodByEvent with consultItem.id, sets the contact to the title, and calls findMethodByEvent again, this time with AppConfig.getInformationUrl(consultItem.id). A lookup-style name used once with an int and once with a URL string hides what the detail page depends on: a product id and a remark holding the information URL. The regimen collection fragment does the same setup through another mismatched name, getInformationUrl. The insured collection fragment stores product detail URLs through hasMethodBoxed, whose meaning is equally unclear.

I'm renaming each call to what it does. Plain page openings go through navigateToPage, the name the other fragments are moving to as well. The id and URL stores become setProductId and setRemark, which match the existing setTypeId and setContact setters. The grid click carries an extra index. I expect PageNavigator offers that int-carrying variant as startPage, so I use startPage there and keep passing arg2 so healthstart still knows which grid cell was chosen. I need to confirm startPage's signature accepts that int. One alternative is to keep open as the shared name and rename everything else to it. But open is already overloaded here, and the sibling fragments are converging on navigateToPage, so aligning this file with them keeps the module consistent.

The order of stores matters. The detail page probably reads HealthManager and HealthInfoRepo when it opens, so the type id, product id, contact, remark, HealthInfoRepo.findMethodByEvent(1) and setStatisticsId must all run before navigateToPage, as they do now. The consultItem null check stays, and the isNeedLogin gate on "my plan" and "add plan" stays, so logged-out users are still stopped before navigation. The HealthInfoRepo.findMethodByEvent(1) call has an equally unclear name. Its intent needs a separate look in HealthInfoRepo, and I am not touching it in this pass.

The same rename has to land everywhere these names are used: MyRegimenCollectionFrag, MyInsuredCollectionFrag (whose product-detail URLs go through setTitle), the order fragments, and the new RegimenSectionFrag. Otherwise the old names stay referenced. I still need to confirm that HealthManager exposes setProductId, setRemark and setTitle with int and String parameters respectively, and that nothing else calls the old PageNavigator variants once they're gone.

A test should click a consult item and check four values: typeId is 1, productId equals the item id, contact equals the title, and remark equals AppConfig.getInformationUrl(id). It should also check that statisticsId is set and that the healthacicledetail page is requested. A null item should trigger no navigation. A grid click should reach healthstart with the clicked position. The plan tiles should navigate only when isNeedLogin returns false. Each remaining tile should open its own PageEnum, noting that diet_ceshi and health_test both open healthtest, and that Health_plan, my plan and add plan all open myhealthplan.